The coroutine task classes, such as BackgroundTaskRunner, GuideLoader, TuneFallbackCoroutine and ChannelListLoader, declare their scopes, continuations, jobs and contexts with short, unclear type names like e4.t_2, L3.c_2, e4.X_2 and L3.i_2. Nobody reading the code can tell that these are a coroutine scope, a continuation, a job and a coroutine context. That makes the job hand-off, the lifecycle registration and the blocking-task paths hard to follow and risky to change. I want these declarations to use the standard Kotlin coroutine types by their real names, with no change in behaviour.

Right now every coroutine body in BackgroundTaskRunner takes its continuation as an L3.c_2. In i() it casts the incoming scope to e4.t_2 and the continuation to L3.c_2 before building a fresh copy through m(). Kinds 2, 10, 11 and the default branch each cast a stored field back to e4.t_2. Kind 10 reads the previous job as e4.X_2 and keeps the newly launched one as e4.y_2. Kind 11 and the default branch reach the context through scope.i(), typed as L3.i_2. The logic is sound, but the types hide what each value is, so reading the code means keeping a private translation table in your head.

The fix is to name the standard types directly. L3.c_2 becomes kotlin.coroutines.Continuation and e4.t_2 becomes kotlinx.coroutines.CoroutineScope. Both e4.X_2 and e4.y_2 become Job, because kind 10 stores the launched job into the same AtomicReference it reads the previous one from. L3.i_2 becomes CoroutineContext, and the i() accessor on the scope becomes getCoroutineContext(). I replace the e4.X_2 import with kotlinx.coroutines.Job. I considered adding aliases or thin wrapper interfaces, but that would be one more layer of indirection, which is the very thing I am trying to remove. Using the library types means any reader who knows coroutines already knows what these values are.

I am keeping helpers such as e4.v_2.u, e4.v_2.e, D1.f_2.b0 and H3.n_2.a as they are. I have not confirmed what they do, and renaming them is a separate job. Assigning the result of e4.v_2.u to Job only compiles if that helper returns a Job or a subtype. The same goes for the super(2, completion) call: the N3.j_2 constructor has to accept a Continuation. Both still need a look before I rely on them.

Behaviour has to stay exactly as it is. Kind 10 swaps the previous job out of owner.b with getAndSet(null) and launches a task that receives it. It then loops on compareAndSet(null, job) and fails as soon as current.get() is non-null. Kind 11 registers the owner only when lifecycle.d compares at or above INITIALIZED. Otherwise it passes the scope's context to e4.v_2.e with a null cause, which probably cancels it. Both paths depend on getCoroutineContext() returning the same context that i() returned. That holds only if e4.t_2 really is CoroutineScope, so I have to confirm that mapping rather than assume it.

This cannot be done in one file. GuideLoader, TuneFallbackCoroutine and ChannelListLoader share the same N3.j_2 and V3.e_2 shape, with an i() that casts and an m() that returns a continuation. Their constructors and overrides need the same retyping, or the m() overrides will no longer line up with the base signature. That includes the TuneFallbackCoroutine constructor that takes a scope parameter, and the field casts in GuideLoader and ChannelListLoader. Callers that pass or receive these types elsewhere will probably need the same treatment.

For tests, the main check is that everything compiles with matching override signatures. After that, behaviour tests should pin down three things. Kind 10 returns false when another job is installed first, and it hands the previous job to the launched task. Kind 11 registers with the lifecycle at or above INITIALIZED and takes the other path below it. Kinds 0 and 2 still produce the same results through the copy created by m().